The RecyclerView adapters use inconsistent, unclear names. There is an `i` for the bind position, an `mInflater` local with a field-style prefix, and throwaway `viewHolder` variables that are returned at once. I want consistent, descriptive naming across the adapters so they read alike and are easier to maintain. Behavior must not change.

In SuggestedTopicAdapter, `onCreateViewHolder` keeps the inflater in a local named `mInflater`, even though the `m` prefix marks fields elsewhere (`mContext`, `mList`). It then assigns a new `ViewHolder` to a temporary only to return it on the next line. `onBindViewHolder` names its position parameter `i` and looks up `mList.get(i)`. I'm renaming the local to `inflater`, returning the new `ViewHolder` directly, and calling the parameter `position` to match RecyclerView's own naming. The same cleanup goes across the other adapters, including the `viewType` and `parent` parameter names, so they all read alike.

This is purely cosmetic. The bind still has no try block, so a null entry in `mList` still throws, and the bullet-prefixed name text stays identical. There is no new logic for a test to pin down. Compiling, plus a quick check that the list still renders, is enough.